The operation manager class is cluttered with dead code. Several methods build `Object[]` parameter arrays that are never read. One of them is in a loop over the operation list after saving, and that loop does nothing at all. They look like leftovers from logging that was taken out. They cost an allocation on every task remove, cancel, pause and resume call. They trigger unused-variable warnings. They also make readers go looking for a logger that doesn't exist. Clean these out so the methods are easier to read and maintain, with no change to how tasks are saved, loaded, removed, cancelled, paused or resumed.

Right now `saveOperations` writes the store, closes the stream, and then loops over `mOperationList.entrySet()`. All the loop does is build an array from each key and value. `loadOperations` builds an array from the exception message in its `IOException` handler before rewriting the store. `removeTask`, `cancelTask`, `pauseTask` and `resumeTask` each build `params1` from the operation id. `removeTask` also builds `params2` twice, once on the null-operation path and once with the state. `pauseTask` builds one more array inside the empty catch around `saveOperations`. None of these arrays is passed anywhere or read afterwards. They are probably what is left of log calls that were stripped out. The loop after saving still costs a pass over the map on every save.

I'm deleting them rather than putting logging back. Adding a logger would be a behaviour and dependency decision, and this cleanup doesn't need one. The arrays only read `idOperation`, `ioe.getMessage()`, `getStateOperation()` and the map entries. I should check that none of these has side effects I'd lose. `getStateOperation()` is still called in `removeTask` because its result drives the PAUSING check, so that call stays. Iterating `entrySet()` has no effect beyond the allocation. `getMessage()` is a plain getter.

Some edge cases need care. In `pauseTask` the catch block becomes completely empty, so a failed save still gets swallowed exactly as before. I'll leave that alone and not add a rethrow, because that would change what callers see. The `loadOperations` handler keeps its comment and its nested try that rewrites the store. `removeTask` keeps its early return when the id is missing and its return when the operation is null inside the synchronized block. I also need to check that no variable named `params` or `params1` is referenced later in these methods. They aren't used anywhere, so removing them should compile cleanly. Nothing else in the project should depend on these locals, but it's worth searching anyway.

Tests should confirm behaviour is unchanged. A save followed by a load round-trips the operation list. A failed load leaves an empty store written. Removing an unknown id is a no-op. Removing an operation in a protected state such as PAUSING leaves it in the list. Cancel sets CANCELED and removes the task. A pause whose save throws still completes without an exception escaping. Resume returns the thread for a known id.